This playlist service no longer builds against the shared Playlist model or the local broadcast helper. It still refers to loader and builder types, methods, a cancellation field and a playlist title property under names that the sibling playlist managers have already stopped using, and it sends broadcasts through a method called `a`, whose meaning is unclear. Bring it in line with the current Playlist API and the normal broadcast call. Loading, saving, expanding, cancelling and status broadcasts should keep working exactly as they do now, so the whole project compiles and behaves consistently again.

The service runs on an IntentService worker thread. It loads a playlist file and checks its age against a maximum. It also saves playlists, expands a playlist from resource string arrays, and broadcasts each outcome. Cancellation comes from the main thread: `onStartCommand` handles ACTION_CANCEL and `onDestroy` handles teardown. Both reach into the volatile `loader` and `expander` fields and flip a cancellation marker. Today that code uses `Playlist.Storage` with `read`, `write`, `toPlaylist`, `isStarted`, `isInProgress` and a `state` field typed `Storage.State`. It uses `Playlist.Builder` built from `playlist.title`. Every broadcast goes through `broadcaster.a(...)`.

The sibling managers are being moved to a single vocabulary. The loader is `Playlist.PlaylistLoader`, with `load`, `save`, `getPlaylist`, `hasFailed`, `isCancelled`, `isPending` and `isRunning`. Cancelling it means setting `cancelState` to `PlaylistLoader.CancelState.CANCELLED`. The expander is `Playlist.PlaylistBuilder`, and the playlist's display property is `name`. This file has to match, or it stops compiling. I am not going to add adapters or aliases in Playlist that keep the old names alive. That would leave two spellings for the same concept and make the next drift more likely. Renaming the call sites keeps every manager reading the same way.

The mapping has to preserve meaning, not only spelling. `read` becomes `load` and `write` becomes `save`. `toPlaylist(this)` becomes `getPlaylist(this)`. For the cancellation guards, `isStarted` maps to `isPending` and `isInProgress` maps to `isRunning`. That way the condition still covers a job that is queued as well as one that is executing. I still need to confirm in PlaylistLoader and PlaylistBuilder that `isPending` really means not-yet-running. If it doesn't, the guard in `onDestroy` could miss a load that has not started. The builder's second constructor argument changes from `title` to `name`, so the expanded playlist still carries the source's id and display name.

For broadcasting, I replace `broadcaster.a(broadcast)` with `sendBroadcast(broadcast)`, the standard method on LocalBroadcastManager. This touches several places: the save success path, the error broadcast helper, the LOADED path, the load-failure path and the EXPANDED path. Intent contents, actions, categories and extras stay exactly as they are.

I want to keep the existing behaviour around the edges. `onDestroy` still leaves a loader alone while `status` is SAVING, because a save is short and should finish. The load path still reads the clock before loading, so read time does not count toward the file's age. It still treats a non-positive max age as "always fresh". It still returns early on cancel or failure. The `loader != null` checks right after construction are redundant, but I leave them untouched. The write to `cancelState` happens from the main thread, so it probably has to be a field the loader polls. I should check that it is visible across threads, just as `state` presumably was.

Other files also need to line up. The Playlist class has to expose the new names. AudioService and the other managers use the same API, and any leftover references to `Storage`, `Builder` or `title` should turn up when the project compiles. For tests, I would first make sure the module compiles. Then I would cover these cases:
- A fresh file produces FRESH and a LOADED broadcast with the playlist id.
- A stale or missing file produces the error broadcast with the status name.
- A successful save sends the saved broadcast with the filename.
- ACTION_CANCEL during a load or expand leaves the loader's `cancelState` set to CANCELLED and calls `cancel` on the expander.
- An expanded playlist keeps the original id and name.